AppAnalytics and the dividend domain models Dividend and DividendsSortType are being moved to new packages under the commons and features.performance.impl namespaces. The old package paths no longer hold them. Every consumer, including the dividends paging source, needs to reference the new locations so the project compiles again.

PerformanceDividendsPagingSource imports AppAnalytics from com.miralio.analytics.api. It imports Dividend and DividendsSortType from com.miralio.performance.domain.models.dividends. Those types now live in com.miralio.commons.analytics.api and com.miralio.features.performance.impl.domain.models.dividends. The class still uses them for error events and for page items, so the imports have to follow the move. I could leave typealiases at the old paths to spare callers. But that would hide the move, and the other consumers are being rewritten anyway. So I only update import lines and change no behaviour.

The same edit is needed everywhere these types are used. That includes the dividends view model, the adapters and the presentation models. It also includes the Dagger-generated factories that mention AppAnalytics. The file that stays in com.miralio.performance.domain.models.dividends now needs an explicit import of Dividend, since they no longer share a package. The other imports here, such as PerformanceDividendReportErrorEvent and PerformanceDividendsRepository, probably keep their old packages, but that still needs a look. Beyond a clean compile, existing paging-source tests should pass unchanged once their own imports are updated.